The view-binding class for the tender documents screen finds its layout and child views by raw integer literals, such as 2131492998 for the layout and 2131296441 for the first inner layout. These numbers say nothing about which view they mean. They also stop matching silently once resource ids are assigned differently, for example after a layout change or a rebuild with other resources. When that happens, inflate and bind can pick up the wrong layout or report a view as missing. The class should refer to its layout and views by their resource names, so it stays correct across rebuilds and is readable.

Right now inflate passes 2131492998 to the inflater, and bind sets the id variable and calls ViewBindings.findChildViewById with literals: 2131296441 and 2131296442 for the two LinearLayouts, 2131296444 and 2131297443 for the TextViews, and 2131297946 for the RecyclerView. The logic itself is fine. It checks in order, breaks out of the missingId block on the first null, and reports that id. The problem is that these values are frozen resource ids. Nothing ties them to the generated R class, so any regeneration that shifts them leaves this binding pointing at unrelated ids. The sibling bindings for public bidding search and the supplier approval screens have the same problem, so I'm fixing them together.

The fix is to import com.belsabex.android.R and replace every literal with its symbolic constant: R.layout.activity_tender_documents, R.id.documents_first_layout, R.id.documents_second_layout, R.id.documents_first_text, R.id.documents_second_text and R.id.document_list. I considered keeping the numbers with a comment naming each resource, but that keeps the fragility and only documents it. Hand-rolling lookups some other way would also move away from the pattern the other bindings use. The `id =` assignment and the lookup each use the same constant, so the reported missing id still matches the view that failed. The control flow, casts and attach behaviour stay as they are. Attaching with a null parent still throws NullPointerException, and a wrong view class still throws ClassCastException.

Each of these names has to exist in the app's resources, or the build fails. I still need to confirm that activity_tender_documents declares all five ids with the expected view types, and that the names really correspond to the old numbers. A test should inflate the binding against the real layout and check that all five fields are non-null. It should also check that binding a root missing one view, say document_list, throws with that view's resource name in the message.